Serializable model classes such as ConnectorApiItem still call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly from their deserialization constructors when required fields are missing. We want every model to report missing required fields through one project-owned helper. Then the behaviour is consistent and no model depends on an internal library API.

In ConnectorApiItem, the serialization constructor checks whether both id and name bits are set by testing bitMask against 3. If either is missing, it passes bitMask, the required mask 3 and the serializer descriptor to PluginExceptionsKt.throwMissingFieldException. After that it does a `throw null`, so no half-built instance ever escapes. The same pattern shows up in ProactiveRelayFeedback, NotificationConfig, UpdateSkillRequest, PricingResetRequest, LiveWidgetManagementRoute, ModelKeyRequest, PricingResetDto and UpdatePushSettingsRequest. Each one reaches into the library's internal package on its own.

I am routing the call through UiHelpers2.throwMissingFields with the same three arguments and keeping the `throw null` guard, so the control flow does not change. That means swapping the import for unnamed.UiHelpers2 and dropping the PluginExceptionsKt import. It probably still needs a check that UiHelpers2.throwMissingFields throws the same kind of exception. A test should pin down that bitMask 1 or 2 throws, while 3 constructs the item with id and name set.